The test base class for the ads tests and the example game each set up the fake device and start the SDK in their own way. The steps are the same in both: the manifest metadata that points at the local ad server, the battery broadcast, the advertising id service, the crash handler, the activity, the Unity bridge, and then initializing TapsellPlusManager. Because the copies are separate, they can drift apart, and then the tests no longer exercise the same startup the game uses. I want one shared startup path that the tests and the game both go through, with only the parts that really differ left to each caller.

Right now AdsTestBase.startSdk does the whole device setup inline. It fills a Bundle of ir.tapsell.plus metadata using the AdServer's urls and the test network ids. It sends a sticky ACTION_BATTERY_CHANGED broadcast and binds the advertising id service through the shadow application. It sets a default uncaught exception handler that collects crashes into gameCrashes. It builds an Activity with Robolectric and wires UnityPlayer.currentActivity and UnityPlayer.game. Last, it calls TapsellPlusManager.initialize with "test-app-id". AdsGame has a private setUp that runs the same sequence, differing only in its handlers, its hardcoded AdvertisingIdService(false) and "game-app-id". The only reason for the duplication is that setUp is private and instance-bound.

I'll make AdsGame's routine a public static startSdk. It takes the server, the advertising id service, the game's crash handler and the UnityPlayer.Game callback, and it returns the activity. Those four inputs are exactly what the two callers vary, and the activity is the one thing the test needs back. Moving the code into the test base and having the game call it would be wrong, because the game is the real entry point and shouldn't depend on test classes. Making only the metadata part shared would still leave the crash handler and Unity wiring duplicated.

One difference does not survive: the tests will now initialize with "game-app-id" instead of "test-app-id". That probably doesn't matter to the fake server, but I should check that no test asserts on the app id. The test still passes its own adIdService, so tests that control the advertising id keep working. In AdsGame, the crash handler comment moves to the call site, and the activity field gets assigned from the return value.

On the test side, I can drop the now-unused imports: Application, ComponentName, Intent, BatteryManager, Bundle, UnityPlayer, TapsellPlusManager, Robolectric and RuntimeEnvironment. shadowOf and Looper stay in use elsewhere in the class. Running the existing ads tests unchanged is the check here. It should confirm that crashes still reach gameCrashes and that messages still arrive as "method message" strings through the shared path.